The code that handles server responses compares the "success" field against a hard-coded 1, and it does so in the share adapter and in many activities and fragments. Every one of those places should check against one shared success value, so the meaning lives in one spot and can't drift.

In the share adapter's onSuccess, the JSON is parsed with fastjson. Then obj.getIntValue("success")==1 decides between a "分享成功" toast and showing the server's "content" string. The same literal 1 shows up in many other places after Util.parseJSON, including the game lists, the VS detail screen, the estimate screens, the home screens and the business information screen. Nothing ties these checks together. If the server's convention ever differs, or someone mistypes one of them, the screens quietly disagree.

I'd rather not add a helper like Util.isSuccess(resMap), even though fastjson's JSONObject is itself a Map, so one helper taking a Map would cover both the adapter and the activities. Instead I'll put a SERVER_SUCCESS_FLAG constant in com.norvidor.mm.util.Config. Each comparison then uses it and imports Config. Since I'm only swapping a literal for the same value, behaviour stays the same, and any existing unboxing risk on a missing "success" stays as it is. A test should confirm the constant equals 1 and that a success response still reaches the success branch. I should also grep for any remaining "== 1" checks in the files not listed here.